The web view screens and the settings web view can't consume a resolved search deep link. They expect a search action that exposes its search request as a "query", but SearchRoute is only a plain DeepLinkRoute. Search links opened from those screens should reach the search view.

Right now SearchRoute extends DeepLinkRoute directly and carries its SearchRequest in a public field named request. The web view screen reads routes as WebViewAction subtypes, and the settings web view reads them as AccountSwitchBottomSheetEffect subtypes. Both look for a query property, so a search route doesn't fit either one. DeepLinkRoute itself is becoming a WebViewAction and an AccountSwitchBottomSheetEffect. WebViewAction.Search already extends DeepLinkRoute, so I can make SearchRoute extend WebViewAction.Search and implement AccountSwitchBottomSheetEffect.ToSearchView. One getQuery override that returns the existing request field satisfies both abstract query properties.

I'd rather not add a wrapper or mapping layer. Subclassing keeps a single object that works everywhere, and equality and toString stay as they are. LocationRoute gets the same treatment, with its id exposed as getId and getUrl. A test should check that getQuery returns the same request that was passed to the constructor, and that the route is an instance of both the search action type and the ToSearchView type.